The layer transform parser still relies on the app's own JSON reader, composition and keyframe types, so its output cannot feed Lottie's model directly. It should read transforms from Lottie's JSON reader and composition and build a Lottie transform that shape groups can apply. Animated floats and integer opacity must parse the same way they do now.

Today AppUtils holds only the check for whether the system permission request may still be shown. LayerParser is moving to Lottie's JsonReader, LottieComposition and Keyframe, so it needs readers for animated floats and integers that take those types. I'll put two static helpers in AppUtils and update the class comment to say so. parseFloat delegates to AnimatableValueParser.parseFloat, passing isDp so density scaling still applies, and wraps the resulting keyframes in FloatAnimValue. LayerParser can then get at the keyframe list directly. For rotation it adds to that list, or replaces its first entry, with a 0-valued keyframe running to context.getEndFrame(). I still need to check that Lottie's getKeyframes list accepts those changes.

For integers I don't want AnimatableValueParser.parseInteger, because TransformData rebuilds an AnimatableIntegerValue from raw keyframes. So parseInteger goes through KeyframeListParser with scale 1.0f, IntegerParser.INSTANCE and no multi-dimensional handling, tagged with kind 0 so it isn't taken for scale (kind 4). Tests should cover a static opacity parsing to one static keyframe, isDp scaling of a float, and the rotation fallback changing the list without errors.